Cancelling an audio download only works if that download is the one running right now. If the user cancels a download that is still waiting in the queue, the cancel is lost and the file is fetched anyway when its turn comes. The cancel request itself also goes through the download path as if it were a download. A cancel should also stop a queued download for that URI, and send the usual cancelled broadcast instead of downloading. A request for the same URI made after the cancel should still run. The cancel itself should produce nothing else.

Today onStartCommand looks at a CANCEL intent. If it matches the download in progress (fromUri), it marks it cancelled, broadcasts cancelled and calls stopSelf. In every other case it does nothing with the cancel. Every intent, CANCEL included, then goes to super.onStartCommand, so IntentService also queues the cancel for onHandleIntent. There it is read as a download: it takes FROM_URI and TIMESTAMP, and probably fails the fromUri/toPath check and broadcasts an invalid-parameters error. A download that is still queued when its cancel arrives is never touched.

IntentService gives no access to its pending queue, so I can't pull the queued intent out. I also don't want to drop the cancel before super.onStartCommand, because the start-id bookkeeping that lets the service stop should stay as it is. Instead I'll keep a queuedCancels map from URI to the cancel's timestamp, filled in the non-matching branch when the URI is non-empty. It must be a ConcurrentHashMap, because onStartCommand runs on the main thread and onHandleIntent runs on the worker thread. onHandleIntent returns early for the CANCEL action. After validating parameters, it removes any entry for fromUri. If the entry exists and the cancel time is 0, the download's timestamp is 0, or the cancel time is at or after the download's timestamp, it broadcasts cancelled and skips the download. The timestamp check keeps a newer re-request of the same URI from being killed by an older cancel. Removing the entry means one cancel is used up by one queued download. I'll update the comment to say that onHandleIntent skips CANCEL.

A test should queue two downloads and cancel the second while the first is fetching. The second should then report CANCELLED and leave no file, and the cancel should cause no error broadcast. Another case: a request made after the cancel, with a later timestamp, still downloads.